The launcher splash screen still sends users to the older Bluetooth search screen, both after its three-second delay and when they tap the splash. It should open the BLE search screen instead, and still pass along whether Bluetooth is currently on. MainActivity also needs a way to close this splash when an update check returns status 1. Today it refers to a different splash class, so the launcher screen can stay open behind it. Users should land on the right search screen every time, and the app should exit cleanly in the update case.

StartActivity builds an intent to BluetoothSearchActivity in four places. In getInto, one is the delayed Handler callback that fires after 3000 ms when isClicked is false, and the other is the mLlStart click listener. The onGranted permission callback has the same delayed path and the same click listener. Each path sets a "bluetoothstate" extra from BluetoothUtils.bluetoothstate(). The screen we now want is BleSearchActivity, so all four must point there. UnOpenBluetoothActivity, which redirects once Bluetooth turns on, probably needs the same retargeting so the two entry points agree. Missing even one site would send some users to the old screen, depending on timing or whether they tap.

I'm only swapping the target class. The isClicked guard, the 3000 ms delay and the extra stay as they are, so BleSearchActivity still receives the Bluetooth flag it expects and a tap still suppresses the timed launch. I considered folding the four duplicated intent builders into one helper. That would be tidier, but it widens the change beyond what is needed, so I'll leave it.

The second need comes from MainActivity. When an update response has up_status == 1, it finishes itself and then finishes the splash through a static mActivity field on SplashActivity. StartActivity is the launcher now, so that reference misses the screen actually on the back stack. The simplest fit is to give StartActivity a public static Activity mActivity, assign it in onCreate right after super.onCreate, and point MainActivity at StartActivity.mActivity. MainActivity already null-checks the field before calling finish. A static Activity reference keeps the splash alive longer than needed. Clearing it in onDestroy is probably worth a look, but it isn't required for this behaviour. I also need to check other callers of SplashActivity.mActivity before relying on this.

A test should pin down the timing and the target. The package's launch intent should resolve to StartActivity. Once permissions are granted, nothing should be started at 2900 ms. By about 3100 ms the next started activity should be BleSearchActivity and the splash should be finishing. Inflating every layout from a StartActivity host is a cheap extra check that resources referenced across the renamed screens still resolve.